The environment picker screen no longer builds against the current list adapter and the row binding, whose tap handler is a View.OnClickListener. The screen should work again: tapping a row switches environment, and tapping the already-active row changes nothing and leaves the agency cache alone.

The activity builds a BasicViewBindingAdapter with the arguments named source and layout. The adapter's constructor probably no longer uses those names, so I have to pass the list and R.layout.common_list_cell_env under its current parameter names. Inside the cell setup, onChecked is assigned a plain Kotlin lambda. The generated CommonListCellEnvBinding setter takes a View.OnClickListener. Kotlin does not SAM-convert a lambda assigned through a synthetic property, so I wrap the lambda in the View.OnClickListener constructor. I also need the android.view.View import.

I keep the onChecked@ label on the wrapped lambda. The early exit when env equals item.env relies on that labelled return, and dropping it would break the rule that tapping the current environment skips saving and clearing the agency cache. A test should cover both paths. Tapping the active row must leave the preferences and cache untouched. Tapping another row must save the new environment. The checked state should follow item.env == env.